The player tabs' podcast episodes loader no longer compiles against the current result and model types. The episode model now identifies episodes by `id`, and the API result can also come back as an error case that the loader's `when` does not handle. Episodes should still load and be trimmed to those after the given episode. Any failed request should yield an empty list instead of breaking the build.

Today podcastEpisodesCoroutine copies the returned episodes into an ArrayList. When an episodeId is passed, it finds the matching episode by comparing `episodeId` and keeps only the episodes after it. If the one remaining item is the given episode itself, it clears the list. On `SimpleApiResult.Exception` it posts an empty list. The episode model probably exposes its identifier as `id` now, so both comparisons need to use that. `SimpleApiResult` also has an `Error` case, and an exhaustive `when` without it will not compile. I am folding `Error` into the same branch as `Exception` instead of giving it separate handling. That matches the podcast-details loader, which posts null for both, and the radio-podcasts loader, which maps both to an empty list.

The trimming logic stays as it is. A missing match gives index -1, which still yields the whole list. A match on the last episode still leaves that single item, which is then cleared. Tests should check that an Error result posts an empty list. They should also cover trimming for a match in the middle, a match on the last episode, and an id that is not found.